The comment contract uses reply-style names such as replyToComment, replyToSubComment, postReply, postSubReply and showReplySuccess. They don't match what the code does. The second path edits an existing review rather than replying to a sub-comment. Several parameter names are wrong too, for example `like` where a rating level is passed. The contract should describe publishing and updating a comment, so callers aren't misled.

ReplyContract currently declares View, Presenter and Api methods that read like threaded replies. In practice, CommentModel.postReply delegates to CommentRequestManager.addComment, and postSubReply delegates to updateComment. GameDetailCommentPublishActivity calls the "sub reply" path when isReviewed is true, passing the existing comment id, the new text, the star rating and the access token. The parameter names compound this: `message` holds a ReplyRequest, `body` holds the access token, `like` holds the rating level, and `action` holds the comment id.

I'll rename the contract to publish/update semantics that match the request manager. That means publishComment and updateComment, addComment and updateComment on Api, and showPublishSuccess and showUpdateSuccess on View, with parameters named request, accessToken, id, content and level. This is purely a rename, so CommentPublishPresenter, CommentModel and the activity need matching edits. Other implementers of ReplyContract still need a look. The behaviour should stay identical, and the success toast string is unchanged. Compilation across implementers is the main check.